In the area picker in the user profile screen, the fourth level loads the wrong data: it requests the generic area list instead of the college list. Also, picking a second item at that last level doesn't cleanly replace the first pick. The fourth level should show colleges, and a new pick there should replace the old one.

The loader for the fourth level sends its request to "area.json" with the distinctId and the search keyword. That level is meant to list colleges, so it shows the wrong entries. The fix is to point that request at "college.json" and keep the same params and handler. Whether the server returns the same JSON shape for colleges as for areas still needs a look in onSuccess, and probably on the backend too.

In the click handling, the fourth-level branch calls onSelectedChange(4) and then uses break. That drops into the common code after the switch, which advances currentSelectType and resets the keyword, even though no level comes after this one. Returning right after notifying the listener stops the flow there, so another pick at level four simply replaces the current one. A test should check that two picks in a row at level four leave currentSelectType unchanged and keep only the latest selection.